Every Robolectric test class repeats the same @Before/@After pair that calls AppRun.startServer() and AppRun.stopServer(). This boilerplate is easy to get wrong or forget in new tests. The test backend's lifecycle should be declared once per class, with start and stop tied together.

Right now each test class, ClassifyActivityTest among them, has a setUp that calls AppRun.startServer() and may throw, plus a tearDown that calls AppRun.stopServer(). That is ten-odd identical copies. A class that forgets the @After would probably leave the backend running into later tests. I want the start and the stop held in one object that JUnit drives. So I'm putting a JUnit rule, AppRun.Server, in AppRun and declaring it in each class as a public final @Rule field named backend.

A rule wrapping the test statement should also stop the server when the test fails or when the start itself throws partway, which the split annotations already handle. I'd use a rule rather than a shared base class because several of these classes already carry their own fields and helpers, and a rule composes without forcing inheritance.

Every test class needs the same swap, including its imports: Rule in, Before and After out. The rule has to be public for JUnit to accept it. Some AppRun static helpers, such as settle, are still used by tests. Whether startServer and stopServer stay public is still to check. Tests should show that a second test in the same class starts on a fresh backend.